Three methods on the reading page feature have names that describe something other than what they do. `requestPageChange` only returns the pending reading task, `setPageAnchor` stores a task, and `openBook` records that a task-chip state was shown, with a parameter called `bookId`. Callers in the pages frame view and the quit-task presenter are hard to read and easy to misuse. The names should match the behavior, with no change to behavior.

Today `requestPageChange(isNext)` in the reader page's view implementation does no paging. If `readingTask` is null or no longer pending, it refetches the active reading task from `CloudConfigManager`'s task config, and it returns a task, or null when no task is pending. `setPageAnchor(anchor, settle)` just assigns `readingTask` and invalidates `panelHost` when `settle` is true. `openBook(taskStatusKey)` adds the key to `shownTaskStates` and calls `trackNode.exposure` the first time each key appears, which makes it an exposure report. In the interface its parameter is even named `bookId`. The `ReadingPageView` javadoc has to say "setPageAnchor accepts as its anchor" to explain that it deals in tasks. The names are the problem, not the logic.

I'll rename them to `getReadingTask`, `setReadingTask` (parameter `task`) and `onTaskStateShown` (parameter `taskStatusKey`). I'll also update the interface javadoc and the `shownTaskStates` comment, which points at `openBook`. I prefer renaming to adding new methods and deprecating the old ones, because the interface has few callers and aliases would keep the confusion alive. Those callers are the drawable binding and the click handler in `PagesFrameView`, and `QuitTaskPresenter`. The drawable binding uses both the getter and the exposure call. I'll also search for other implementers of `ReadingPageView` and for test fakes that override these methods. The `isNext` argument stays as it is. There is nothing new to test. Existing tests should still show that each state key is reported once and that `settle` controls invalidation.